Two methods in AdxCheckHelper have unreadable names that tell a reader nothing about what they do, yet callers such as the banner adapter depend on them. Only clearly named entry points should remain, so call sites read plainly and behave the same.

Both methods are exact duplicates of readable siblings in this helper. The no-argument one returns -1, just like seed, seedValue and stateSeed. The four-argument one returns offset, length and key joined by colons, just like decodeString, decodeText and readChars. Nothing about their behaviour is special, so deleting them loses nothing, as long as every caller moves to a readable method with the same result. I am not renaming them, because that would only add yet another alias to a class that already has several per behaviour.

In OnlineApiATBannerAdapter, the calls that build the placement key, the pid key and the adConfig key move to AdxCheckHelper.decode. That method probably exists already with the same signature and output, but I still need to confirm it.

The same adapter is also moving off unreadable ConstantsDirectly names toward containsKey and getConstant. I still have to search the whole project for remaining references to either removed method, the no-argument one included, because the build breaks on any leftover.

A test should pin the decoded string for fixed offset, length and key inputs through the new call path, so the keys looked up in serverExtras stay the same.